The MAX example host, which runs one mediation adapter under Robolectric, can only pass server and custom parameters as strings. Some adapters read their parameters as numbers or booleans, so those adapters can't be driven properly from the command line. The native ad path is also incomplete: it fills in the title, body and call-to-action but never shows the ad's media or options views, so native ads look unlike a real host's. I want typed parameters, written as "k:int" or "k:bool" in the arguments, and native media and options views attached. The output should also say whether the media view landed where it belongs.

Right now the argument loop splits each key=value at the first "=". A key starting with "custom." has that prefix stripped and its value put into the custom Bundle. Any other key goes into the server Bundle. Either way the value is stored with putString, so an adapter that calls getInt or getBoolean on those bundles gets a default instead of what I passed. I'll keep the "custom." routing but pick the target bundle and the stripped key first. Then a suffix on the key decides the type: ":int" parses with Integer.parseInt and stores under the key without the suffix, ":bool" does the same with Boolean.parseBoolean, and anything else stays a string. A per-key suffix fits the existing key=value form better than a separate flag. It also works the same for both bundles. The class comment needs to describe the new suffixes.

There are edge cases. A missing value is still treated as "". For ":int" that makes parseInt throw, which I'm fine with because the argument is malformed. A non-numeric ":int" value throws the same way. Boolean.parseBoolean quietly turns anything other than "true" (in any case) into false, and that matches what it does everywhere else. The prefix and suffix can combine, as in "custom.k:int".

For native ads, the host binds text from the loaded MaxNativeAd but ignores getMediaView and getOptionsView. I'll add each one to its container group on the view, but only if it's non-null and has no parent yet. Adding a view that already has a parent would throw, and an adapter may have parented it already. The printed line will report whether the media view's parent is the media container, so a run shows if the adapter's media view got placed. A test should check typed values reach the bundles under the suffix-less key, and that the native output reports placement.